The student-side tests reach the wallet and profile screens by calling performClick on controls that sit inside the home screen's navigation drawer, and the drawer is never opened first. This skips what a real user has to do: open the drawer with its menu button and wait for it to slide in. The tests should open the drawer the way a person does and then tap the drawer's entries, so they catch regressions in that path.

Right now the wallet and profile tests call performClick on R.id.wallet and R.id.user straight from the home activity. That works even when the drawer is closed, because performClick does not care whether the view can be seen or reached. Other tests in the suite are moving to TestServer.tap, a tap that goes through as a person's touch would. That kind of tap only means something if the target is actually on screen, so the drawer has to be really open first. The shared support class is the natural place for an openDrawer(MainActivity) helper that both test classes can call.

The helper taps R.id.open_drawer through TestServer.tap and does not call openDrawer on the DrawerLayout directly, because the menu button's wiring is part of what I want covered. The hard part is the slide. DrawerLayout animates through a ViewDragHelper that moves forward in computeScroll on each drawn frame, and Robolectric does not draw frames on its own. So inside idleUntil I advance the main looper by 16 ms, call drawer.computeScroll(), and stop once isDrawerOpen(GravityCompat.START) is true. After that I idle the looper once more so any pending callbacks from the open settle before the next tap. The test to check is that openWallet and openUser still reach WalletActivity and UserActivity through the drawer.